In PopViewFrame's recheck path, the boolean that decides whether to call showPop() is named needChecked. The name doesn't match what it means, which is that the container's content has been lost. Readers have to work out the condition themselves. Rename it so the intent is obvious, with no change in behavior.

When pendingRecheck is set and both pageData and container are non-null, the code computes a flag. The flag is true when the container has no first child, or when that first child is a ViewGroup with zero children. Any other first child gives false. If the flag is true, showPop() runs. The comment above already calls this situation "content lost", but the variable is named needChecked. That name reads as "a check is still needed" rather than "the content is gone and must be shown again". That mismatch is the only problem here.

I'm renaming the local to contentLost so it matches the comment and the branch that rebuilds the pop view. The nested ternary stays exactly as it is, so behavior doesn't change. That covers the null child, the empty ViewGroup, and the non-ViewGroup child. Simplifying the expression would be tempting, but it would turn a rename into a logic change. The variable is local, so nothing else needs updating. An existing test of the recheck path, if one exists, should still show showPop() firing only for an empty or missing first child.